The ShopAdapter that maps SpotItem (and the sibling hand-written GraphQL adapters) still uses the old CustomScalarAdapters, JsonReader3 and JsonWriter types. Those types come from several different local packages. The adapters should use the Apollo 3 API types instead, so they match one JSON reading and writing contract across the codebase.

Right now ShopAdapter imports CustomScalarAdapters from app.bff.param and takes its JSON reader and writer from fc.JsonReader3 and fc.JsonWriter. Its read override has a JsonReader3 parameter. The sibling adapters pull the same names from three different places: fc, json and app.json. That inconsistency is the problem. I want all of them on the single set of types in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

For this file, the fix is to switch those three imports and change read's parameter type from JsonReader3 to JsonReader. The body stays as it is. Only name is required, and image_url, address, location and distance stay optional.

I still need to check three things:
- Adapter and Adapters from app.bff.param still declare read and write against the Apollo types. Otherwise the override won't match.
- Helpers such as RequestBodies and nullableStringAdapter accept the Apollo JsonReader.
- Any other users of JsonReader3 are also moved.

A round-trip test should cover the missing and null optional fields, plus a missing name.